The dropdown item composable contains local values that only rename something already in scope. `items` just copies `itemOptions`, and `textFieldDefaults` just copies `textFieldColors`. Readers have to follow these extra names to find what the code actually refers to. The composable should refer to its inputs directly. This is a readability cleanup, and the rendered UI and dropdown behaviour must stay exactly the same.

Inside `VDropDownButtonItem`, `val items = itemOptions` is created only to be read in two places. One is the `Text` that shows `items[selectedIndex]`. The other is the `forEachIndexed` loop that builds the `DropdownMenuItem` entries. Likewise, `val textFieldDefaults = textFieldColors` only feeds the `colors` argument of the month text field. Both are plain reassignments of values already in scope, so they add names without adding meaning. I'll use `itemOptions` and `textFieldColors` directly and drop the copies.

This is a pure rename, so behaviour does not change. The comment about `selectedIndex` still holds: an empty `itemOptions` or an out-of-range index still throws when the `Text` reads it, before any menu opens. I'll leave that as it is and not change it here. The drawer content builder has a similar `lazyListScope = this` alias, and I'm removing that too in favour of calling `item` on the receiver. No new tests are needed. An existing UI check should still see the selected option shown and every option listed in the menu.